The chestplate check in the Alex's Caves plugin's `addAttributes` handler wraps its whole condition in an extra, redundant pair of parentheses. This is one of several noise spots across the codebase. Tidy it so the condition reads plainly, with no change in which items get the chest-slot bonus.

Right now `addAttributes` takes the item stack from the `ItemAttributeModifierEvent` and checks whether its item is the hazmat chestplate or the diving chestplate from `ACItemRegistry`. The check sits inside a doubled set of parentheses, and the extra pair adds nothing. Only the CHEST case of the slot-type switch adds the bonus. I want to drop the outer pair and leave the two equality checks joined by `||` exactly as they are, so the branch runs for the same two items as before.

The same cleanup fits other spots nearby: a cast that isn't needed, an unused import, the parenthesised `(player)` in the swing check. I'll keep this edit purely cosmetic and won't rework the slot switch. No new test is needed. An existing check is enough if it confirms that both chestplates still get the bonus only in the chest slot and that other items get nothing.